In the sports screen's league picker, a logged-in user who marks a league as a favourite (for example Premier League under England) gets no working result: the league should be kept as a favourite, the app should confirm with the "collect successful" toast, and the picker should list it under a "My Favourites" group with its count.

The league picker opens as a dialog from the header's league button. It groups leagues by country, such as "England (1)", and each league row, such as "Premier League (1)", has a collection icon, iv_collection. Tapping that icon should store the league as a favourite for the logged-in account, show the collect_successful string as a toast, and refresh the sheet so that a my_favorite group shows the right count. I probably need to wire the icon's click to the backend's favourite call, and on success show the toast and rebuild the sheet's grouped list with the favourites group on top. I want to refresh the dialog that is already open, not reopen it, because the user is still in the picker. Logged-out users and repeated taps still need a look.

The test should pin down the whole flow against the test backend. It registers and logs in a user, opens the league dialog, and expands England by clicking the parent of its label. It then taps iv_collection on the Premier League row. It checks that the latest toast equals collect_successful, and that the same dialog's decor view now contains the my_favorite text followed by " (1)". Other files change too, probably the activity, the adapter and the test backend stub.